Reactions in a post's detail card get out of step. After I like a post in its detail, tapping dislike still sends a dislike, so one account ends up both liking and disliking it. A dislike made in the detail of a post opened from the newest feed shows as 2 in that feed instead of 1. On the recommended grid, a long press on an empty tile should do nothing, and a long press on a tile with a post should open only its card, without also opening the post as if it were tapped. Counts and reactions should stay consistent everywhere.

In TrendInfoDialog, likeSuccess already posts the TrendCommentDeletEvent first and only then writes the new like count into trendsItem. That ordering matters because a feed that handed over this same item object raises its own count when it receives the event, so writing the count before the event would count the like twice. unlikeSuccess does not follow that pattern. It increments trendsItem's dislike count, shows it, and then posts the event with type 3. A feed holding the same item then raises the count again, which is why the newest feed shows 2 after a single dislike.

The second gap is the flags. likeSuccess updates the like count but never marks trendsItem as liked, and unlikeSuccess never marks it as disliked. The dislike button's handler probably decides whether to send a request by reading those flags. Because the item still reads as not liked, the dislike goes through, and the backend records both reactions. I want to confirm how the like and unlike click handlers actually read the flags, but setting them in the success callbacks is the natural fix.

My plan is to make unlikeSuccess mirror likeSuccess. I compute the new dislike count locally, display it, post the event, and only then store the count and set the dislike flag on trendsItem. In likeSuccess I also set the like flag after the event, and I update the existing comment so it mentions both the count and the flag. I could instead make the feed skip its own increment when the item is shared, but that would spread the knowledge of sharing into every listener. Keeping the rule "the event first, then the shared item" inside the dialog is smaller and matches what the like path already does. Setting the flag after the event also matters, because a listener may check the flag to decide whether to count.

The recommended grid is a separate problem. A header row holds the slots rl_one and rl_two, and with only one post the second slot is empty. A long press there must not open the RecommendTrendDialogFragment card. A real long press on rl_one, meaning a finger held down and then lifted, must open the card without the lift also registering as a click that starts an activity. The fix for this probably belongs in TrendRecommendFragment's adapter or its tile handlers, and it still needs a look there.

For the tests, the first one opens TrendInfoActivity directly, likes the post, waits for the like text, taps dislike, and then checks three things: the backend likes contain the account, the dislikes are empty, and tv_unlike still reads "0". The second one opens the detail from the newest feed, dislikes the post, and checks that both the detail and the feed row read "1". The third one marks every existing post as disliked so that the recommend fragment shows exactly one tile with one child.

The long-press test needs a helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and then sends ACTION_UP. Only that sequence reproduces the follow-up click that a plain performLongClick would never trigger. The test asserts that the card fragment is null after the long click on the empty slot, that it exists after the long press on rl_one, and that no activity was started afterwards.